The use-case factories in the interactor layer, FetchCurrentJurisdictionUseCase_Factory among them, currently implement and accept an unclear, project-local provider type called Provider3 from the unnamed package. They do not use the standard javax.inject.Provider. Because of this they do not line up with the injection framework's usual provider contract, and the name tells readers nothing. These factories should expose and accept the standard Provider type, so they fit the normal dependency-injection plumbing. Their behaviour per get() call must stay unchanged.

Right now FetchCurrentJurisdictionUseCase_Factory implements unnamed.Provider3. It stores three Provider3 fields: jurisdictionRepositoryProvider, ioDispatcherProvider and loggerProvider. Both the constructor and the static create() take Provider3 arguments. The class comment says get() builds a fresh use case on each call and only reads the providers there. The constructor comment notes that the providers are untyped, so swapped arguments still compile and fail at get() with a ClassCastException. Provider3 is an unclear name. The conventional contract here is javax.inject.Provider, and these factories should speak that contract.

I am swapping the import and replacing every Provider3 in the type positions: the implements clause, the fields, and the parameters of both the constructor and create(). I am keeping the raw, untyped form rather than adding generics. That keeps the scope to a type rename, and the existing comments about untyped providers and the ClassCastException stay accurate. Generics would be a separate, larger change across every factory. The get() body and the members-injection step should need no edits, provided Provider exposes the get() method the body already relies on. I still need to confirm that.

The same rename applies to the sibling factories: FetchJurisdictionsUseCase_Factory, FetchAppConfigUseCase_Factory, EnterGeofenceUseCase_Factory, RegisterGeofenceUseCase_Factory and probably more. Every caller that passes Provider3 instances into create() or the constructors must now pass javax.inject.Provider. Those call sites still need a look, and so does whether Provider3 can then be deleted. A test should build the factory from plain Provider instances and check that each get() returns a new, distinct use case with its repository, dispatcher and logger wired in.